The request signing interceptor gets the device time zone from `CollectionsIndexUtil`, a collections/indexing helper, which is a confusing and misplaced dependency. Time zone lookup should come from a utility dedicated to time zone handling, so the header-building code reads clearly and is easier to maintain.

`SignInterceptor` builds a `JSONObject` of client metadata, covering channel, version_name "1.13.0", country "BR", package_name and guid. For `time_zone` it calls `CollectionsIndexUtil.getTimeZone()`. A time zone helper living in a class named for collections indexing is hard to find and misleads readers. The fix is to move `getTimeZone` into its own `util.TimeZoneUtil` and point the interceptor at it. I prefer that to leaving the method where it is and only renaming callers. The value put under `time_zone` must stay exactly what it is today, since the server probably relies on it when checking the signed payload.

The other files changing alongside this have to move the implementation, and any other callers of `CollectionsIndexUtil.getTimeZone()` probably need updating too; I still need to search for them. Once nothing uses the `CollectionsIndexUtil` import here, it goes. A test should check that `TimeZoneUtil.getTimeZone()` returns the same string format as before and that the interceptor still puts it under `time_zone`.